When a geofencing push message arrives, the previously stored geofence list is wiped before being read, so each message replaces all existing geofences rather than adding to them. Geofences should accumulate across messages. Also, the notification image download leaves its network stream open.

In the GCM listener, the "geofancing" branch builds a GeofenceController and then immediately calls AppPreferences.setGeofence(null) before parsing AppPreferences.getGeofence() into a GeofenceListData. Because the stored value was just cleared, the parse probably always yields null, the code falls back to a fresh GeofenceListData, and every earlier geofence is lost. Dropping that reset lets the existing list load so the new entry can be appended to it. The null fallback stays, so first use and unparseable stored data still start from an empty list. I still need to check whether anything depends on the reset, such as duplicate handling when the same geofence is pushed again.

Separately, the notification image is decoded straight from url.openConnection().getInputStream() and the stream is never closed. Wrapping it in try-with-resources (with an InputStream import) closes it even if decoding throws. Failures still go to the existing catch that logs via Logger.e. A test should send two geofence messages and confirm both end up stored.